The preference and JSON helpers carry an unexplained "2" suffix: putString2, getString2, getInt2, fromJson2 and similar. Callers have to remember the suffix, and it suggests a second variant that may not exist. Give these helpers plain names so call sites read clearly and stay consistent.

PreferenceUtils exposes putString2, getString2, putLong2, getInt2 and boolean variants. JsonUtil has fromJson2. The suffix means nothing I can tell. putString2 just writes with commit(). The boolean writer always stores true, so it gets a name that says that rather than just losing the suffix. Callers in many places use the suffixed names. In this listener, a successful fix with a non-empty city stores "address" (city + district + street, no separator), "longitude" and "latitude" with putString2 before notifying owner.listener. That behaviour stays the same. Only the call name changes to putString.

Renaming the helpers means every caller must move in the same change, or the build breaks. That covers ATH, the reply and question adapters, the callbacks and the audio dialog. Keeping deprecated aliases is possible, but it keeps two names for one thing, so I update the call sites directly. I still need to check that none of the new plain names collides with an existing overload in PreferenceUtils or JsonUtil. Tests should confirm that stored keys and default values are unchanged.